The fake network that JVM tests use does not work for the tests I now need: covering the WebView's picture caching and the offline retry check against a served host. A request to a served https host should reach the local test server, and a HEAD request should get headers with no body. Any other host should stay unreachable.

Right now the URL stream handler factory claims both "http" and "https". The handler forwards each request by building a new URL("http", "127.0.0.1", port, file). That URL gets our own handler too, which looks up "127.0.0.1" in ports and probably throws "no route". So the loopback hop can never reach the server. The app's hosts only use https, so I can claim just "https" and leave plain http to the JDK default. The local hop then becomes a real connection. The header comment has to say this: https of a served host goes to a plain-http local server. I'd rather keep the one URL for the local hop than open a socket by hand or hold onto the default handler.

The other problem is reply(). For a HEAD request it still declares the body length and writes the body. The exchange probably complains about a body on HEAD, and the retry check probably sends HEAD. So I treat an empty body or a HEAD method alike: length -1, and nothing is written. The tests should pin down three things. A picture is fetched once and later served from disk. HTML answers, POST requests and Range requests are passed through. The retry reloads only once the host answers. To build these requests I need a shared WebResourceRequest helper in Host that accepts a method and headers.